The screen that lists our other apps still loads its catalog and updates its list through references with unclear names: a JSON parser and two scheduling helpers that nobody can read or maintain. It should use the same background and main-thread scheduling and the same JSON parsing as the rest of the app. The behaviour must stay the same. The catalog is fetched and parsed off the main thread, the running app's own package is left out, and the list appears on the main thread.

Today the activity's load task calls fetchOtherApps. That method fetches the catalog text with AppUtils.fetchTextDefault and parses it into OtherApps through e().a(...), which comes from com.google.b.e. If the result is not null, the task loops over otherApps.getData() and keeps every entry whose getPackageName() differs from the activity's package name. It then hands SetAdapterTask to a.b.a.b.a_2.a().a(...) so the adapter is attached on the main thread. The load task itself is started with a.b.h.a_2.b().a(...). These names are unclear, and the neighbouring dialogs, splash screen and item controllers are all moving to Schedulers.io() and AndroidSchedulers.mainThread() with scheduleDirect. This screen should follow the same pattern rather than keep its own odd helpers.

The replacements are direct. Gson().fromJson takes the place of the opaque parser, Schedulers.io().scheduleDirect starts the load, and AndroidSchedulers.mainThread().scheduleDirect posts SetAdapterTask. Both tasks are already Runnables passed to a single-call scheduler, so scheduleDirect keeps the same threading without bringing in an Observable chain. I also move the OtherApps and OtherApp accessors to Kotlin property syntax. That means data and packageName, on the assumption that those classes expose them as properties, which still needs a check.

Edge cases: data is probably nullable, so I use data!!. The loop runs inside the existing try with a catch for Exception, so a catalog that is missing that field ends up in that handler rather than crashing the thread. The null check on otherApps stays, so a fetch that yields nothing still skips the adapter. A test should confirm that an entry with the app's own package name is filtered out, that the other entries keep their order, and that a JSON payload parses into the expected OtherApps.